The search screen is being turned back on, and the tiles in its results grid (and any other tile grid) need to work properly with the remote's focus navigation. Each tile should be reachable by D-pad and reported by a stable id. The first tile should be able to take initial focus. Pressing left from a tile in the first column should return to that section's entry in the navigation drawer. Tiles that scroll away or leave the grid should stop being focus candidates. Focus and selection should report the show's id to the screen.

The focus API has been renamed, and the keyboard keys now use it: `addTarget` instead of `createState`, `update(parentId = …)` instead of `tag`, and `Modifier.dispatchedFocus` instead of `ItemModifiers.focusModifier`. The tile grid needs a per-tile wrapper on that same API, so that callers such as the search results do not each repeat the wiring. I'll add one composable that takes the item, the full item list, the column count, the section title, the dispatcher and two id callbacks.

Inside, I'll find the tile's position with `items.indexOf(item)`. I'll create the target once under `remember(item.uniqueBeltId)`, giving first-focus eligibility only when the index is 0. When `index % columnCount == 0`, I'll set the parent to `sectionTitle` so that moving left from the first column returns to the drawer. A `DisposableEffect` keyed on the target will call `removeTarget` when the tile leaves composition, so stale targets do not pile up. For `Tile`, `onItemClick` receives a focused flag. I'll forward the id only when focus is gained, and I'll skip items whose `id` is null for both focus and action.

There are some edge cases. `indexOf` returns the first match, so duplicate items share an index. An item missing from the list gives -1, which does not count as first column unless `columnCount` is 1. `columnCount` must be non-zero. A test should check these things: only the first tile is a first-focus candidate; every first-column tile, and no other tile, gets the section title as parent; disposing a tile removes its target; and focus and click each pass the item's id once.